On the bank opening screen, when saving a line is refused (for example because the bank account code is still empty), the line fields such as the entered amount are wiped anyway. The user has to type everything again. A refused save should leave the entered values in place.

In BelgeEventListener, a conditional block ends with the qrySirket post that resets AKTAR_KONTROL. After that block, and outside it, the listener clears PnlKalem with BtClearValues, calls KalemListeYenile and re-enables the BELGE_TIPI combo. Because those three calls are outside the block, they run even when the save is refused, so GIREN_TUTAR and the other kalem fields are emptied. The fix is to move the three calls inside the block, which probably covers the accepted save. I'd rather do that than save and restore the field values around the clear, which adds state for no gain. I still need to check that the block really means "save succeeded", and that nothing else counts on BELGE_TIPI becoming enabled after a refusal.

The existing test types 1000 into GIREN_TUTAR again after the refused save, which hides the bug. It should instead check that GIREN_TUTAR still reads 1000.0 once the account code is filled, then save, and confirm that the row is written and the list shows one entry.